The Javadoc comments on the mod's config class and its entry class are wordier than they need to be. They repeat phrases like "in milliseconds" after the fact and wrap the description in long clauses. They should be tightened into shorter, plainer sentences that say the same things, so the settings read quickly in the source.

The config class has three fields: enableSearchOptimization, viewUpdateThrottleMs defaulting to 200, and tooltipIndexBudgetMs defaulting to 2. Each has a Javadoc line, and the class has one too. The meaning is right, but the wording is heavy. The units trail at the end, and the class comment spells out that Forge reads the config file "into these fields". I want to lead with the unit, for example "Milliseconds that passive view updates are held back", and keep the note that 0 turns each millisecond setting off, since that is the one behavioural fact a user needs. The class summary can just say Forge fills it from its config file. The entry class comment gets the same treatment, reordered so the mixins come first as the subject.

This is documentation only. Field names, defaults, the @Config annotation and the private constructor stay as they are, so there is nothing for a test to pin down beyond the build still compiling. One thing to check is whether these Javadoc strings also show up as config file comments. That probably depends on Forge's @Config.Comment annotation, which these fields don't use, so the generated file should be unaffected.